The static initializer of the `new_` screen class builds each colour literal (the label and button text colours, the button and arrangement background colours, the status bar colour) through a named temporary int array. The code sets entry 0 and leaves entry 1 at its default zero before calling `IntNum.make`. This hides the actual value, repeats the same boilerplate four more times, and the one explanatory comment is vague. The task is to make each colour literal read as a single clear expression of its words, and to document what value results and how a colour property reads it.

Right now each colour literal in the initializer takes three statements. The code allocates a two-element int array with a descriptive local name such as `labelTextColor` or `statusBarColor`, writes the colour into index 0, and passes the array to `IntNum.make`. Index 1 is never written, so it holds Java's default zero. Only the first occurrence, for `Lit60`, has a comment. It says entry 1 stays 0 and the value is the signed 32-bit number in entry 0. That reading is questionable, because a two-word IntNum with a zero high word is a positive value, not a negative one.

The readability problem comes from the implicit zero in the second word. Nobody can see the full contents of the array without knowing Java's default initialization, and the important fact is easy to miss: with words least significant first, {-1, 0} is 0xFFFFFFFF, or 4294967295. The value is deliberately not -1. A colour property then truncates it to the int -1. The same shape is repeated for `Lit52`, `Lit44`, `Lit39` and `Lit9`, which makes the block long and noisy. The temporary names add nothing beyond what the nearby symbols like `TextColor` and `BackgroundColor` already say.

I will replace each temporary with an inline array initializer that lists both words, such as `new int[] {-1, 0}` or `new int[] {-16755823, 0}`. I will also rewrite the single comment to explain the word order and the resulting unsigned value. One alternative the code hints at is `IntNum.make(-1)` or `IntNum.make(-16755823)`. That would produce a negative IntNum, which is a different number from what the array builds today, so the literals would change meaning. The `Lit40 = IntNum.make(-1010)` line nearby shows that plain negative ints are used where a negative value is intended, so the colour literals should keep the two-word form. I keep the explicit zero second word because it is what makes the value non-negative. One comment above the first literal covers the pattern, and I won't repeat it at every site.

The values must stay exactly the same: -1 for `Lit60` and `Lit52`, -16755823 for `Lit44` and `Lit39`, and -16762524 for `Lit9`, each with a zero high word. I have to make sure the second element is really 0 in every rewritten initializer and that no colour is transposed between literals. Nothing else in the file needs changes, since the `Lit` fields keep their types and assignment order. I should probably still check that `IntNum.make(int[])` does not keep a reference to the passed array in a way that matters. Inline arrays are not shared, so that behaves the same as before.

A test should build each of these literals and check them against the expected unsigned value. For example, `Lit60` should equal 4294967295, and the others should equal their word plus 2^32. Each should also convert to the original signed int through `intValue()`. A second check could set a component colour property from the literal and confirm it yields the int -1 or the given colour. That pins down the conversion the new comment describes.